Script function signature detection is too strict. A declaration like "def ac_log(default_value):" or one followed by a comment that happens to contain a word such as "undefined" gets rejected, so real script functions go unrecognized. Those should count as valid. A line that crams two declarations together should still be rejected.

Right now ScriptFunction.valid rejects "def ac_log(default_value):" and "def ac_log(s1): # undefined". Both are ordinary declarations, one with a parameter name and one with a trailing comment. My guess is that the check looks for the substring "def" anywhere past the real keyword, as a crude guard against a second declaration on the line. A parameter containing "default" or a comment containing "undefined" then trips it. Matching should instead look at the structure: the "def" keyword at the start of the line after optional leading whitespace, then the name, the parameter list, and the colon, and after that only an optional comment.

The existing guards have to keep working. A line that starts with "#" stays invalid. A space before the colon stays invalid. A bare call with no def stays invalid. The indented, commented ac_log2 case stays valid. A line holding two declarations, such as "def ac_log(s1): def ac_log2(s2):", must still fail. Tests should pin down the two newly accepted lines and that double-declaration rejection.